The market browse screen always lists every seller's items, and there is no way to see only what people at my own school are selling. I want a "my school" option on that screen that reloads the list with only same-school listings, because items from other campuses are mostly useless to students.

Right now the browse test pulls the list to refresh by casting the view at `arad_content` to `PtrFrameLayout` and calling `autoRefresh()`. It then steps the looper one task at a time until "台灯" is the first row, because the header's scroll keeps reposting itself until the clock moves. That proves refresh works, but nothing in the test covers filtering by school. The screen needs a "my school" radio button, `radio_myschool`, that triggers the same refresh with a school filter. Wiring that into the fragment, and probably into the request parameters sent to the server, happens outside this test. I still need to check how the list request passes the school.

In the test I trigger the refresh by tapping that radio, with `tap(sales, R.id.radio_myschool)`, instead of calling `autoRefresh()`, so the test goes through the real user path. The `PtrFrameLayout` import is then unused and goes away. To pin down the filter, I register a second user with `schoolId` "2" and have them post "别校的书" after "台灯". If the list is sorted newest first, which I expect, an unfiltered refresh would put the other school's book on top, so the existing wait for "台灯" to be first only passes when the filter is applied. I rename the test to say it refreshes "my school", and I keep the one-task-at-a-time loop, since the header animation behaves the same.